Message list previews built by buildContentSpan don't show the skin's message_list_content_text_color. The text keeps the default color, so previews ignore the theme. The whole preview text should use the skin color. Null or empty content should still return an empty builder.

Right now buildContentSpan makes an empty SpannableStringBuilder and sets a ForegroundColorSpan from 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE. Only after that does it append the capped content, run through FaceUtils.toSpanned. An exclusive-exclusive span of zero length does not grow when text is inserted at its edges. So it stays empty and the appended text never gets the color. That explains why previews don't follow the skin.

I'll set the span after the append, covering 0 to content_span.length(), so it wraps exactly what is there. I'm keeping the flag as it is. The point isn't to make the span grow, it's to apply it once the text exists. The span only goes on when the length is greater than 0. That covers null content and any case where toSpanned returns nothing, so no pointless empty span gets attached. The 3000-character cap and the face conversion stay unchanged. Any spans that FaceUtils adds (probably image spans) sit alongside the color span. A test should check that non-empty content gets one ForegroundColorSpan covering the full length with the skin color, and that null content returns an empty builder.